The alarm dialog preselects the wrong time near midnight and at twelve o'clock. At 12:xx in 12-hour mode the hour wheel gets an invalid position instead of showing 12. Around 23:55 to 23:59 the suggested time rolls past midnight but the day wheel still shows today. The preselection should always match the suggested time.

The dialog copies `calendar` into `curCalendar` and always moves it forward to the next five-minute step. The hour wheel is then set from that copy. In 12-hour mode the adapter runs from 1 to 12, and the code sets the item to `Calendar.HOUR - 1`. `Calendar.HOUR` returns 0 for twelve o'clock, so the index becomes -1 instead of 11. I will map it with `(HOUR + 11) % 12`. That gives 0 → 11, which is "12", and 1 → 0, and so on. This keeps the existing adapter and the AM/PM logic unchanged. The 24-hour branch is not affected.

The rounding can also cross midnight, for example 23:58 to 00:00, and then the day wheel still shows the current day. I will compare `DAY_OF_YEAR` of `curCalendar` with `calendar`. When they differ, I set the day wheel to item 8. That is probably the "tomorrow" entry, but I still need to check it against the day wheel's adapter. A Dec 31 to Jan 1 rollover also changes `DAY_OF_YEAR`, so that case is covered.

Tests should pin 12:03 PM to hour item 11 with PM, 11:58 AM to 12 PM, and 23:58 to the next-day item.